When tracking stops because the battery is low, it never resumes once the battery recovers: the "battery okay" signal no longer reaches the app after the service has stopped. Tracking should restart automatically on battery okay, as the stop-on-low-battery setting promises.

When MyReceiver gets a battery-low broadcast and stop_on_battery_low is on, it calls MyService.stop and saves reason 1 so that only battery stops are resumed on BATTERY_OKAY. The resume path lives in this class, but what delivers BATTERY_OKAY here is a receiver that the running service holds, and that receiver goes away when the service stops. Declaring the action in the manifest probably would not help, since newer Android versions do not deliver such implicit broadcasts to manifest receivers. The component checks in the test only resolve MyReceiver for boot and package-replaced intents.

So right after stopping the service, I register a fresh MyReceiver for ACTION_BATTERY_OKAY on the application context with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That lives as long as the process and needs no service running. If the process is killed, the registration is lost. Repeated low-battery broadcasts could also stack registrations, which still needs a look. A test should stop tracking on low battery, send BATTERY_OKAY, and assert that MyService is started again.